The constructor of TranscriptStateHelper marks defaultView, failureView, emptyView and errorView as @NonNull, but its doc comment says they may be null and every use of them is guarded. Their annotations should match that contract. Callers passing absent views should not get misleading nullability warnings.

Right now the constructor checks only skeletonRoot with Intrinsics.checkNotNullParameter. The other four views are stored without any check, and the constructor's doc comment says they may be null, with every use guarded. Their @NonNull annotations contradict that. Tools and Kotlin callers would treat those parameters as non-null, so passing a layout that lacks one of the state views gets flagged wrongly. I want the annotations to state the real contract, not to add null checks to the four views. Adding checks would break callers that legitimately pass null, which the comment promises is allowed.

So I import androidx.annotation.Nullable and switch those four parameters to @Nullable. I leave skeletonRoot as it is, with its odd @NonNullMarker annotation. The fields they are stored in probably deserve the same annotation, and each use still needs a look to confirm it is really null-guarded. A test should construct the helper with null for all four views, drive every state, and verify nothing throws.